The web view activity passes raw numeric resource ids for its layout, its finish transition and its default status-bar colour. Nobody can tell what those numbers mean. They also stop matching the moment the resource table is regenerated. The screen should refer to its resources by name, like the other activities should.

In HuohuaWebViewActivity, onCreate hands setContentView a bare integer, and the default for the "change_color" extra is also a bare integer. finish calls overridePendingTransition with two more literals. Those numbers are the generated ids of a layout, a colour and two animations, frozen at one build. Adding or removing any resource can shift them, and then the screen would inflate the wrong layout or play the wrong animation without any warning. I'm replacing them with the named constants: R.layout.activity_webview, R.color.color_white, and R.anim.activity_stay with R.anim.activity_out_to_right. Keeping a comment that maps each number to its name would not fix the drift, so I'm not doing that.

The same literals show up in ExercisePlayerActivity, the title-bar web view, CoursewareFramesTabletActivity, FragmentActivity and QRCodePayActivity, so I'm converting those too. I also need to make sure each file imports the app's own R, not com.google.android.material.R. Behaviour should stay the same. A quick check is that the screen inflates and that the enter and exit animations still play.